The decoders and payload parsers use vague local names that say little about what the variable holds. Examples are `obj` for a DOM node, a JSON array element or a decoded payload item, and `temp` for the BigInteger used to parse negative hex integers and enumerations. This makes the two's-complement conversion and the parse loops harder to read and review. I want these names made descriptive across the XML and JSON decoders and the payload classes. Decoding behaviour must not change, so this is a pure readability cleanup.

In the XML decoder, `getKMIPObject` takes a DOM `Node` named `obj`. It normalizes it and casts it to `Element`. The javadoc `@param` also says `obj`. Later, in both the Integer and Enumeration branches, a hex string whose first digit is 8–9 or A–F goes into a `BigInteger temp`. The code then subtracts `BigInteger.ONE.shiftLeft(valueStrNum.length() * 4)` and takes `intValue()` to get the signed value. The name `temp` hides that this variable is the full unsigned magnitude before the shift back into int range. `obj` hides that the parameter is a DOM node, not one of the KMIP data objects this method returns.

My plan is to rename the parameter to `node`, and update the `@param` tag with it so the javadoc stays accurate. The BigInteger becomes `bigValue` in both XML branches. The JSON decoder has the same two hex branches, so they get the same rename to keep the two decoders parallel. Its struct loop calls the array entry `obj`, and I rename that to `element`, including where it appears in the `DecoderException` message argument. The payload classes (Recover request and response, RNGSeed response, Recertify response, Register request, and probably others with the same loop) each hold `KMIPDataTypeObject obj = values.get(index++)`. That becomes `item`. I leave `objTag` alone because it still reads fine and renaming it would add churn.

I rename the variables rather than pull the repeated hex-to-signed logic into a shared helper. A helper would change structure and invite behaviour questions. For example, the subtrahend depends on the string length, not a fixed 32 bits, and it is unclear whether every caller wants that. Keeping this change rename-only keeps it easy to review.

The edge cases to watch are missed occurrences. Every reference inside each loop has to change, including the ones passed to `handleUnrecognized` and to the `getData*` accessors, or the code will not compile. I also need to make sure the new names do not shadow a field or another local in scope. For example, `element` must not clash with anything already in the JSON decoder's enclosing method, and in the XML method `node` has to be free. I'll check each file for that. Since nothing should behave differently, the existing decoder tests should pass unchanged. A good test to have in place pins values like 0xFFFFFFFF decoding to -1 and 0x80000000 to Integer.MIN_VALUE in both the XML and JSON paths, for both Integer and Enumeration.